In the collage maker screen, photos picked with Add do not join the collage today. Whether the user picks one photo or several, they should be added to the collage's pieces, and the layout should be rebuilt for the new photo count.

MakerLayoutActivity extends EditToolBarActivity, and the add-photo callbacks, addSinglePhoto and addGridPhotos, are not overridden here. So a photo picked on this screen probably never reaches the collage's list of photos, and the layouts stay sized for the old count. I plan to override both. The single-photo case only wraps the photo in a list and hands it to the grid case, so there is one path. That path appends to this.photos and sets photoCount to the new size, capped at 16.

The reload has to run off the UI thread. I'm choosing to reuse EditToolBarLoadRunnable with 0 on the executor rather than writing a separate loader. It reloads the bitmaps of all photos and then loads the layouts for the new count. After that, onEditCancelled runs on the UI thread, and I expect it to apply the first layout. I still need to confirm that this runnable and onEditCancelled really behave that way. I'll keep the ACT_SuccessAddPhoto event. A test should check three things: adding one photo raises the count by one, the count stops at 16, and a layout is applied after the load.